In LaunchableActionHandler, every branch that records an analytics event before launching something repeats the same three-step pattern. It pulls the telemetry object into a local, builds the click event into another local, then calls track. That adds noise to each case and keeps an import alive only for those locals. I want each of these tracking calls to read as one plain expression, so the launch logic around them is easier to follow. The same events must still be tracked with the same arguments, in the same order relative to the launches.

Each branch of the handler starts the same way. The app-settings case, the uninstall case, the default process-death case and the leaks path each get the activity from presenter and assign activity.getAdlTelemetry() to a local typed as AnalyticsTracker. They then build an AppDetails…Clicked event into a local named event and call track on it. The first three pass activity.getParams().isDebuggable to the event constructor; the leaks path passes false. Neither local is used again after track, so they do nothing except spread one call across three lines. The explicit AnalyticsTracker type on the local is also the only reason that import is there.

I plan to collapse each of these into a single chained call: activity.getAdlTelemetry().track(new …Clicked(…)). Once that is done, the AnalyticsTracker import is dead and I'll remove it. The event class imports stay because the constructors are still called by name. I could instead pull a shared helper on the presenter or activity that takes an event. But the four sites differ in event type and argument, and a helper would hide what each branch tracks, so inline expressions are the smaller and clearer change.

Order of evaluation is the thing to get exactly right. Before, getAdlTelemetry() ran first, then getParams() and the constructor, then track. In the chained form Java evaluates the receiver first, then the argument, so the order holds. If getAdlTelemetry() were to return null, the failure point would also be the same: the track call, after the event is built. Tracking still happens before launchAction.launch, before appsLauncher is used, and before onDismiss, because the statements around it are not touched. The leaks path keeps its hard-coded false. I also need to check that the name event isn't used later in any of these blocks, since removing the local would then break compilation. From what surrounds them it looks unused.

No other file should need changes. A test, if one exists for this handler, should pin that each action type triggers exactly one track call with the matching event class and isDebuggable value, with false for leaks. It should also check that the call happens before the corresponding launch. A fake tracker recording the calls, combined with a fake launcher, would capture both the payload and the ordering.